Our Koin modules route secondary-type bindings through a project-local `DiBindings` helper instead of Koin's own binding functions. Definitions such as `ProductReviewListingDependencies` must stay resolvable as `NavDestinationProvider`, and that should rest on the library's standard binding API, so lookups do not depend on our wrapper.

Right now this module registers the `ProductReviewListingDependencies` factory, indexes its primary type, and then calls `DiBindings.bind` on a `KoinDefinition` wrapped by `OptionDSLKt.onOptions` to add `NavDestinationProvider` as a secondary type. That bind is what lets a `NavDestinationProvider` lookup return this definition. The wrapper is the only non-Koin piece here, so I'll call Koin's `DefinitionBindingKt.bind` directly with the same arguments and add the `org.koin.dsl.DefinitionBindingKt` import.

This isn't a local fix. Cabinet, main screen, web view and providers modules go through the same helper. Single-type calls map to `bind`. The array form, `DiBindings.registerAll` in one place and an overloaded `DiBindings.bind` in another, maps to `binds`. I'll move them all together. After that I need to check whether anything else still uses `DiBindings` before deciding whether to remove it. A test should start Koin with this module and assert that resolving `NavDestinationProvider` returns a `ProductReviewListingDependencies`.